The data binding classes for our views override and call methods with one-letter names (c, h, i, m, v, p, a). Nobody can tell which one runs the bindings, which reports pending work, or which sets a variable. This makes the classes hard to read, review and debug. We want them to use the standard, descriptive data binding method names, with behaviour unchanged.

In the offset binding the constructor ends by calling i(), which sets mDirtyFlags to 0x2L and then calls p(). c() copies the dirty flags under the lock and applies them to valueText. h() reports whether any flags are set. m() always returns false. v() handles variable id 124, and the offset setter marks bit 0x1L and calls a(124). These clearly map to the framework's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, so I rename them to those names. The bodies stay as they are: flag values, locking and the id 124 check do not change.

An override only compiles if the base type declares the same name. So the same rename has to happen in every sibling binding: the store tab, arrow item, product price, lucky draw prize and date text bindings. It probably also reaches the shared base classes. The offset setter still calls super.p(), and that needs a look to confirm it resolves once the base names change. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it returns false. setVariable(124, value) returns true and schedules a rebind, just as the old methods did.